On the article detail screen, the progress dialog stays up forever when the article image fails to load, and it can outlive the fragment when the user leaves mid-load. The spinner should go away on a failed load and whenever the screen is destroyed.

The fragment builds a progress dialog in onCreate via createProgressDialog and hides it through hideProgress. The image is loaded through a custom target that hides the progress on success, but only onLoadCleared is overridden besides that, and it is empty. So when the load fails, nothing dismisses the dialog and the user is stuck behind a spinner. Separately, if the fragment goes away while the dialog is showing, it is never dismissed. That probably leaks the window or keeps a stale dialog up.

I'll override onLoadFailed on the target to call hideProgress. I'll also add onDestroy to call hideProgress before super.onDestroy. That pairs with where the dialog is created in onCreate, rather than tying it to view teardown. I still need to check that hideProgress does nothing harmful when the dialog isn't showing or is already dismissed. A test should cover a failing image URL leaving no dialog visible, and finishing the fragment during a load leaving no dialog attached.